TilePriorityProvider implements ExecutionPriorityProvider as a raw type. Its priority methods take Object and cast to RequestUrl and TaggedBytes, so a wrong argument type only fails at run time. The provider should declare its request and response types so the compiler checks callers.

Right now TilePriorityProvider<T> implements the raw ExecutionPriorityProvider. Because of that, responsePriority and requestPriority accept Object. They cast to raw TaggedBytes and RequestUrl before handing off to downloadPriority and defaultPriority. Those casts make the compiler warn, and they hide mistakes: a wrong object gets through compilation and only throws ClassCastException when it runs. The interface seems to take type parameters already, so the fix is to parameterize the implementation as ExecutionPriorityProvider<RequestUrl<T>, TaggedBytes<DownloadedTileTag>>. Then the overrides can take those types directly and drop the casts.

The same move fits the tile parser. TileParser should become a PartReader of TaggedBytes<DownloadedTileTag>, so that readNext's return type matches what this provider expects. The redundant null casts on setParameterProvider can go in the same pass.

Where this provider is built and wired into the executor still needs a look, to make sure it isn't passed around raw. The real check here is compilation with no unchecked warnings. For a test, I'd confirm that both priority methods return the same values downloadPriority and defaultPriority produced before.